The protobuf parsing code in our message classes is hard to read and review. In ViewportProto$ViewportStream's mergeFrom, and in every other message class, the input reader is called through single-letter methods such as a, b, d, e and g. Nothing in the name says whether a call reads a tag, a string, a varint, a 64-bit value or a nested message, and a() and a(message) share one name. I want these calls to say plainly what they read, with parsing behaviour exactly as it is now, so the wire-format handling can be checked against the tag comments.

Today mergeFrom in ViewportStream loops on input.a() to get a tag and switches on it. Tags 10 and 18 call input.d() for strings. Tags 24, 32, 56 and 64 call input.e() for varints, and tags 73, 81, 89, 97 and 113 pass input.g() to Double.longBitsToDouble. Tags 42, 50 and 106 create the nested object if it is missing and call input.a(obj). Everything else goes to input.b(tag), and a false result returns this. The comments already explain the tag arithmetic, but the calls next to them give the reader nothing to check against. The overload is the worst part: a() reads a tag, while a(message) reads a whole length-delimited message.

My plan is to give ProtoInput's methods descriptive names: one for reading a tag, one for a string, a 32-bit varint, a fixed 64-bit value, a nested message, and one for skipping a field. Then I update each caller. I could keep the old single-letter methods as delegating aliases so callers move over gradually. But then two names would mean the same thing, and new code would keep picking up the opaque ones. A single rename across all callers is cleaner. Callers include AudioStream, the PlaybackMetrics inner messages, SdkConfigurationRequest and MeshProto$Mesh. The Mesh class also uses the reader's limit and position methods for packed indices, so those need readable names too. Other message classes probably call the reader as well and still need a look.

The change must map each call exactly by arity and meaning. Only the zero-argument a() becomes the tag read, and a(message) becomes the message read. Loops that read the next tag between repeated elements, as in Mesh, must use the tag read and not the message read. The enum handling at tags 56 and 64 stays as it is: the value is read as an int32, and values outside the accepted ranges leave the field unchanged. The null checks before nested reads also stay, so a repeated field 5, 6 or 13 still merges into the existing object.

Tests should pin behaviour rather than names. Serialize a ViewportStream with every field set, parse it, and compare. Add an unknown field and check that it is skipped and later fields are still read. Send field 6 twice and check that it merges into one Range instance. Send an out-of-range projection format or stereo layout and check that the previous value is kept.